The comment list adapter decides how to render each notification from its comment type. It does this by switching on raw numbers 0–4 and comparing against 3 in the reply branch. Meanwhile the class already declares named constants for these types at the top. The magic numbers make the branches hard to read, and they can drift silently from the declared meanings. Rendering must stay exactly the same, but the type handling should refer to the named types.

In the bind logic, the adapter switches on getCommentType() with literal cases. Case 0 is a like on an article and shows ivDz with the item's own content description. Case 1 is a like on a comment and reads getCommentData() without a null check. Cases 2, 3 and 4 fall through together to show tvCurrentComment. Inside that shared branch, a second check compares the type to 3 so that only replies show the "还有N个回复" count and quote the replied-to comment. The explanatory comment already maps the numbers to the constants at the top of the class. The Chinese labels duplicate that mapping on every case except 4, so the meaning lives in three places. I'm replacing the literals with DIANZAN_WENZHANG, DIANZAN_COMMENT, COMMENT, REPLAY and A_T, including the inner equality check, so the switch and the reply test can't disagree.

I'm keeping the switch structure and the fall-through grouping as they are. The point is readability, not changing behavior, so I'm not switching to an enum or restructuring branches. Java case labels must be compile-time constants, so I should confirm these fields are static final ints. I also need to confirm their values really are 0 through 4 as the comment claims. The missing null check in case 1 stays as is; this change only names things. A test should bind one item of each type 0–4 and assert the same view visibilities and texts as before. Most importantly, it should check that only REPLAY shows rlContentCount.